SetReceiveFolder on a message store fills in only the message-class field that matches the MAPI_UNICODE flag and leaves the other one unset. This is inconsistent with GetReceiveFolder, which sends the unused field empty. The request should carry both fields, with the unused one empty, so that it is always fully formed.

Right now SetReceiveFolder in IMsgStore checks ulFlags for JUMAPI.MAPI_UNICODE. It sets lpszMessageClassW from the caller's string when the flag is present and lpszMessageClassA otherwise. The other field stays null. The comment there even says the other field is left unset. The request is probably serialized field by field, so a null member risks a failure when it is marshalled or when the server reads it. GetReceiveFolder already avoids this by giving the unused field an empty value.

I'll follow the same pattern: assign an empty LPSTR in the Unicode branch and an empty LPWSTR in the narrow branch, and update the comment to match. Setting both fields from the same string would blur which encoding the flag picks, so I won't do that. A test should call SetReceiveFolder with and without MAPI_UNICODE and check that the unused field is non-null and empty. The used field should hold the given class. It's also worth checking whether other request builders leave optional string fields null in the same way.